The map loading indicator does not follow the map's loading state. It observes the view model's traffic LiveData, so the dots show and hide based on traffic data rather than on whether the map is loading. It should follow the loading state the view model exposes.

Right now initViews inflates the indicator layout and assigns dot1 to dot3 with plain findViewById calls. The view starts INVISIBLE until the first loading state arrives. The observer is then attached to viewModel.trafficLive, which is the wrong source: the indicator reacts to traffic updates, not to loading. I point it at viewModel.loading instead and keep the same onLoadingChanged callback and viewLifecycleOwner. A null value still counts as not loading, so a loading LiveData that has not been set yet leaves the indicator hidden.

While I'm in initViews, I give findViewById an explicit ImageView type and assert non-null with !!. If the layout is missing an id, it then fails right there instead of later inside the animation. One other file is moving a LiveData helper to a Kotlin extension function, and whether loading exists under that name on the view model still needs a check. A test should show that the indicator becomes visible when loading turns true and hidden when it turns false or null, and that traffic changes leave it alone.